Opening an app on a specific record by unique id (the gotoapp event with a uniqueid parameter) replaces the set's own where clause. For example, the start center layout app can load and change another user's start center. Such a jump should stay inside whatever the set already restricts to.

In WebClientSession, gotoapp with a "uniqueid" parameter calls setWhere on the app bean's set with only "uniqueidname = id", then reset. That overwrites whatever restriction the set carried, so a set meant to hold only the user's own rows loses that limit. AppBean.initializeApp does the same with the creating event's unique id, so both places need the same fix. I will read the set's current where and, if it is non-empty, wrap it in parentheses and AND the id test onto it. The parentheses matter because the existing clause may contain ORs. An empty where keeps the plain id clause.

This only helps if the set reports its restriction through getWhere. So SCConfigSet needs to supply a default "userid = current user" when no where was ever set. It must remember an explicit setWhere so callers can still override it. The id stays Long.parseLong'd.

A test should log in as a user with no groups and point the layout app at another user's start center. After a gotostartcenter with new description and layout, the row must be unchanged.